The generated REST clients can't yet pass every kind of argument. Short, Byte, BigInteger, atomic numbers, uploaded files and null strings need to survive the round trip to the server intact. Plain non-BaseRest interfaces and header-bound parameters should also work, so callers aren't limited to a narrow set of types.

The binary parameter writer and reader only cover a fixed set of number classes, BigDecimal among them. Anything else that is a Number, such as Short, Byte, BigInteger or AtomicLong, probably falls through with no value written or read, so the two sides drift out of step. A null string also can't be encoded, because the length prefix assumes real bytes. I'll give Byte a single raw byte and send every other number as JSON text. That beats a branch per type and also covers the atomic classes. A null string becomes length -1, and the reader maps any negative length back to null.

To exercise all of this, the test service gets an args method. It takes primitive and boxed short and byte, a BigInteger, an AtomicLong, a MultipartFile and a trailing String, and echoes them back in one comma-joined string. A test can then assert the exact text, including a file with a null original name and content type. I'll also add ping, bound to the x-demo header on a GET mapping, to check an OkHttp-backed client. Both need matching declarations on the interface.